The footer player controls are set up by the same copied block in two fragments: the one listing songs and the playlist one. Each sets the play/pause icon from whether the shared player is playing, shows the current song title, and wires the toggle listener. The duplication means any fix to footer behaviour has to be made twice, and the copies can drift. The footer should be set up from a single place.

Today PrimaryFragment's onCreateView and SocialFragment's onCreateView each do the same three things. They check Splash.mPlayer.isPlaying() to choose between the pause and play drawables, copy musiccontroll.song_name into the title TextView, and attach a new PlayToggle as the button's click listener. SocialFragment already reaches into PrimaryFragment.PlayToggle for the listener, so that nested class is the shared home for footer behaviour. I'll add a static attach(ImageView, TextView) on PlayToggle that does all three steps and call it from both fragments. A standalone helper class would be another way to do this. Keeping the code next to the click logic, though, means the icon choice and the toggle's own icon swapping live in one place.

Behaviour should stay the same. The state is read once, when the view is created, exactly as it is now, and the same static fields are used. A test should check that after attach the icon is pause when the player is playing and play when it is not. It should also check that the title matches song_name and that a click toggles playback.